On startup the main screen asks the server for base app info. When that response carries update-dialog text, the update prompt is shown before the rest of the response has been applied. If the user answers "later", the app carries on with values such as the presenter user id and the home page's centre image and its click link still unset. Whatever the user answers, the main screen should end up with every field from the response applied. Separately, main should compile against the shared helper module's renamed URL, market-link and system-bar members.

The app-info response handler in main is a numbered state machine. Case 14 triggers `_loadandsave_alldata_fromserver` on the starter, stores `_textcontent_dialogrupdate` and then moves to state 15. State 15 checks that text with `_getstring_nospace`. If it is not empty it goes to 17, which is probably the update-dialog path. If it is empty it falls through to 24. The run from 24 to 32 reads the rest of the root map: `_userid_presentor` from the presenter value, and in 32 `_linkimage_itemcenter` and `_linkaction_itemcenter`. Then it moves on to 33. So when an update prompt appears, those assignments have not run yet. A "later" answer resumes from somewhere that expects them to be set, and finds them empty.

The fix that disturbs the least is to reorder the states rather than duplicate reads into the dialog callback. Case 14 should jump to 24. The 24–32 run should finish by jumping to 15, and state 15's empty-text exit should go to 33 instead of 24. The fields are then filled before the update check in both branches, and the non-dialog path still ends at 33 as before. I'll leave a short comment on case 14 explaining the order, because the state numbers no longer read top to bottom. I still need to look at where states 17–23 continue after the dialog. If any of them jump to 24, they would re-run the field reads and then loop back into the update check. Those exits probably need to go to 33 instead.

The other edits in this file follow renamed members in the shared helper module, which other activities are moving to as well. The request URL is now built from `_baseurl` and `_apifolder`. `_gotopageapp_update` opens `_market_link`. The splash step in case 8 calls `setSystemBarsColor` with `parseHexColor`, still on an empty string, as it did before with the old names. I'm only renaming these calls here and not changing their behaviour. Other callers of the old names elsewhere in the project still need a check.

A test should drive a response that has non-empty `textcontent_dialogrupdate` together with a presenter id and centre image and action values. After choosing "later", it should assert that `_userid_presentor`, `_linkimage_itemcenter` and `_linkaction_itemcenter` are set. A second case with empty update text should confirm the same fields are set and that the flow reaches 33 once. It should also confirm that the update button opens the market link.